The catalogue screen is only half working. It draws a title and a row of tabs, but nothing underneath them, so picking a tab shows no content. Each tab label is the raw string form of an object, not a readable name. The tab call also does not match the tab row's parameters. The highlighted tab should follow whichever page is actually on screen, including after a swipe. Each tab's content should appear below the row, and each page should report analytics under its own tab's screen context. Without this, the catalogue is unusable and its analytics cannot tell the tabs apart.

Right now `CatalogueScreenContent` puts only `CatalogueLayout` inside the `Surface`. It passes `state.tabIndex` and `state.tabItems`, which is an untyped `ArrayList<*>`. `CatalogueTabs` then labels each `Tab` with `tab.toString()`. It calls `ScrollableTabs` with `selectedIndex`, `containerColor`, `tab` and `tabContent`. These do not line up with the named parameters the tab row takes, which are `selectedTabIndex`, `backgroundColor`, `divider` and `tabs`. A `PagerState` is already passed in, and the `OnTabSelect` branch of the action wrapper probably drives it. But nothing ever renders a pager, so the selected page has nowhere to show.

I will wrap the header and a `HorizontalPager` in a `Column`. The pager takes `weight(1f)` so it fills the space under the tabs. The tab index will come from `pagerState.currentPage` and not from `state.tabIndex`. That gives one source of truth, so a swipe moves the indicator without a round trip through the view model. The watching screen is getting the same header-over-pager structure, so the two screens stay consistent.

The tabs become `List<CatalogueTab>` in both `CatalogueTabs` and `CatalogueLayout`. Each item carries a `tabItem`, which can produce its `label()` and `render(state.screenData)`, plus an `analyticsContext`. Each page renders inside a `CompositionLocalProvider` for `LocalAnalyticsScreenContext`. That way events fired from a page belong to that page's tab, not to whatever context the catalogue screen has as a whole. Adjacent pages are composed at the same time during a swipe, so one shared context would mix them up.

There are a few edge cases. The pager looks up its page with `getOrNull` and renders nothing if the page count and the tab list briefly disagree. The indicator reads `tabWidths.getOrElse(tabIndex) { 0.dp }`, because the widths are filled in after measuring. On the first frame, or after the tab list shrinks, indexing directly could throw.

Other work is needed outside this function. The screen state needs `tabs` and `screenData` in place of `tabItems`. The `PagerState` has to be built with a page count that matches `state.tabs`, and I still need to check where it is created. Any other callers of `CatalogueLayout` need the new list type.

Tests should pin down several things:
- Swiping to page N highlights tab N.
- Tapping a tab scrolls the pager to it.
- Labels come from `label()`.
- Content inside a page sees its own tab's analytics context.
- An empty tab list or unmeasured tabs do not crash.